The register screen's result handler, like several other activities, switches on bare magic numbers 1 and 2 to tell a successful request from a failed one. Readers have to guess what those values mean, and the senders and receivers can drift apart. The handlers should use named, shared success and failure codes.

Right now the Handler in RegisterActivity switches on msg.what. It treats 1 as success: it casts msg.obj to Result and, on code 0, reads the "user" attribute. It treats 2 as failure and shows R.string.loadFail. LoginActivity, UpdateUserActivity, InteractiveActivity and AttentionShopActivity repeat the same literals. The values only mean something because of a convention in whatever code posts these messages, which is probably the request helper. I'll name the two codes in CommonUtils as WHAT_SUCCESS and WHAT_FAIL, since that class already holds shared state such as currentUser. Every handler then refers to one definition.

The constants must be compile-time static final ints, or they can't be used as case labels. They must keep the values 1 and 2 so behaviour doesn't change. The code that sends these messages still needs a look, and it should use the same constants. A test should check that a success message still reaches the Result branch and a failure message still shows the load-fail toast.